Opening and closing the navigation drawer goes through its own single-purpose coroutine class. A shared multi-kind action coroutine already exists, and other one-off launches are being folded into it. The drawer launch should move there too, so fewer tiny coroutine classes remain, with the drawer opening and closing exactly as before.

Right now ScreenContentState's d() launches a DrawerCoroutine on its scope with the drawer state and false, which closes the drawer. ThemeCallback and AppComponent launch the same class with true and false. FocusRequestCoroutine in app.compose already dispatches many one-off actions by kind, for example kind 12 for SettingsLoadEffect. So the drawer action fits there as a named DRAWER kind that takes the drawer state and the open/closed flag. I prefer this to keeping DrawerCoroutine as a thin subclass the way SettingsLoadEffect is kept, because the drawer callers have no reason to hold a separate type.

In this file the DrawerCoroutine import gives way to FocusRequestCoroutine. The launch keeps scope, the null arguments and 3 as they are, and only the coroutine construction changes. The other callers change in the same way. Their DrawerState casts can probably go if the constructor takes Object, though that needs a check. The coroutine test should still show that launching with true leaves the drawer open and launching with false leaves it closed once the main looper idles.